The party boost screen no longer builds against the view model and device-list helpers it uses, which now expose their data differently. The device list it shows, and the check before the add-speaker dialog, must work as before. The adapter must never receive a null device.

In the refresh code, `list` is typed as `List<HmDevice>` because it starts from `emptyList<HmDevice>()`. The `when` on `partyModeSupportedType` assigns it the result of `getPBDeviceList` or `getACDeviceList`. Those helpers probably now return a list whose elements can be null, so the assignment no longer type-checks. I apply `filterNotNull()` to each result. This keeps `list` non-nullable, and the adapter still receives plain `HmDevice` values. I could make `list` nullable-element instead, but that would push null checks into the adapter. A cast would hide nulls that would then crash later. If every entry is null, the result is an empty list, which matches what the `else` branch (mode NONE) already produces.

In `checkAddSpeakerDialog`, the connected-device list is now reached through `getPartyBtConnectedDeviceList()`. The property access probably no longer resolves, so I call that function instead. The rest of the method stays the same: when the list is empty, it removes any pending message 105 before continuing. A test should check two things. First, a device list with null entries reaches the adapter with those entries dropped. Second, an empty connected list still takes the message-105 branch.